Two FileUtil helpers hide or mishandle failures. readFileToByteBuffer throws a NullPointerException when the file can't be read, and zipFilesByPath reports success even after an exception is logged. Callers need consistent signals: null for an unreadable file, false for a failed zip.

Right now readFileToByteBuffer hands the result of readFileBytes straight to ByteBuffer.wrap. When readFileBytes fails it returns null, and wrap then throws a NullPointerException. The comment even says so. I'd rather propagate the null the way readFileBytes does, so callers handle one failure convention. I'll check null before wrapping and update the comment to say null comes back. I'm not adding a try/catch around wrap, because that would hide the cause. Callers that relied on the NPE probably need a look.

zipFilesByPath catches Exception, logs it, and then returns true regardless, and its javadoc admits that. I'll return false from the catch block. The finally block still runs on that path, so zipout is still closed first and the zip central directory still gets written. Only the return value changes. I'll fix the javadoc to match.

Tests should check that a missing file gives null from readFileToByteBuffer rather than throwing, and that an unwritable zip target makes zipFilesByPath return false.